On the blacklisted-company search screen, tapping the keyboard's search key often does nothing, because many keyboards send the search action with no key event. A hardware Enter key may also fire the search twice. When a search request fails, the screen hides the spinner and nothing more. Old results stay in the list and the user gets no message. The search key should always search exactly once, and a failed search should clear the results and tell the user why.

The editor listener in BlackComSearchActivity only accepts IME_NULL or IME_ACTION_SEARCH when the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is ignored on those keyboards. A physical Enter key delivers both a down and an up event, and the current check accepts both, so the search probably runs twice. I'll key the decision on the event. With a null event, I accept only IME_ACTION_SEARCH, since IME_NULL without an event isn't a real search request. With an event, I accept only ACTION_DOWN, so each press searches once.

In MyOnError, the code only calls hideProgressDialog, so stale results from an earlier search stay on screen after a failed one. I'll clear homeMassageAdapter's data, call notifyDataSetChanged, and show the server message through showMyDialog(MyBaseRequst.getReturnMessage(msg)). Tests should cover IME_ACTION_SEARCH with a null event (one search), an Enter down/up pair (one search), and an error response, where the list empties and the dialog appears.